Metrics events say nothing about the playback session they belong to. When the SDK reports something such as the init diagnostics or a card interaction, it cannot tell which video was playing, whether it was live, or which screen device was connected. It also cannot tell which card the user last acted on. The session manager should be able to supply this context, so that every event carries it and the events can be tied to a session.

VideoSessionManager already holds currentVideo behind a synchronized getter, and it holds connectedDevice as a public field. It has nothing that turns this state into metrics properties. It also has no place to remember which card the user last acted on. The metrics layer now keeps event properties as a JSON-backed object keyed by an enum, and the MetricsReporter is built with the session manager. So the cleanest fit is for the session manager to hand back its own state in that form, not for the reporter to reach into its fields. I am adding a synchronized method that builds a fresh MetricsProperties. It fills VIDEO_ID, VIDEO_TITLE and VIDEO_IS_LIVE from the current video, with the live flag as a string. It adds SCREEN_DEVICE_ID from the connected device. When there is no video or no device, the matching keys are left out rather than set to null. I am also adding a synchronized setter and getter for the selected card's properties, which MetricsLogger sets.

Because each call builds a new object, callers that combine it into their own properties cannot change the session's state. One problem remains: connectedDevice and the new selectedCardProperties field are both public. Code that writes them directly skips the lock, so the callers of these fields still need a look. A test should check three things: no video or device gives empty properties, a live video gives "true", and the device id appears only when a device is connected.